The `loadImage` helper goes through a wrapper called `image.ImageLoader` with unreadable calls like `k()`, `I0(false)` and `DiskCacheStrategy.e`, so nobody can tell what it does. It should call the image library directly with readable options that keep the current behaviour.

Right now `loadImage` builds its request through `ImageLoader.with(context)`, and the chain uses opaque names: `DiskCacheStrategy.e`, a bare `k()`, and `I0(false)`. It is unclear which cache mode, transformation and memory-cache flag these stand for. The chain follows Glide's shape exactly (with, load, diskCacheStrategy, placeholder, into), so I'll call `com.bumptech.glide.Glide` directly and replace each odd call with a named option. My reading is `DiskCacheStrategy.AUTOMATIC` for the cache, `centerCrop()` for `k()` and `skipMemoryCache(false)` for `I0(false)`. Those mappings are inferences, so I need to check them against the library before trusting them.

Other places in the project probably still import `image.ImageLoader` and also need moving over, or the wrapper stays half-used. The `DiskCacheStrategy` import must resolve to Glide's class. Glide also has to be a declared dependency of this module. A check should confirm that images load into the ImageView, center-cropped, with the placeholder drawable shown while loading.